The image-loading code in the buy-together card adapter calls Picasso through unreadable single-letter members such as `f`, `g` and a raw `c_3` field. It should use Picasso's named API instead, matching the other adapters, so the loading behaviour stays the same but is readable and maintainable.

Right now the adapter builds a request with `Picasso.get().f(url)` and sets `request.c_3 = true`. It then puts the confetti drawable into `request.f` by hand, after checking that `d_3` is zero, and finally calls `request.g(roundedImageView, null)`. In the sibling adapters the same patterns map to `load`, `fit()` and `into(view, callback)`, so `f` is load, the `c_3` flag is fit, and `g` is into. I am replacing these with the named calls so the intent is clear without changing behaviour.

I leave the placeholder block alone. It sets a Drawable and checks `d_3`, not a resource id, so it does not map cleanly onto the `placeholder(int)` call the other adapters use. That part probably deserves its own look, and the comment about no fade-in still needs to be checked against what the request actually does. A test should confirm that the card image still loads with the confetti placeholder and is sized to fit the rounded image view.